The participant-grid layout classes (`UserGridType` and `GridLayoutParams`) carry Javadoc blocks that mostly restate the names and code beneath them. Examples are the enum's description of full/minimized and portrait/landscape grids, and the parameter notes on `getType`. They add noise and can drift from the code. The wanted outcome is leaner sources with no change in behaviour.

`UserGridType` picks one of four grid types. `getType` returns `MIN_PORT` or `MIN_LAND` only when both `minimizeAvailable` and `minimized` are true. Otherwise it falls back to `FULL_PORT` or `FULL_LAND`. `getGridLayoutParams` builds a `GridLayoutParams` from the portrait margin with `ALIGN_PARENT_BOTTOM` when `mPortrait` is set, and from the landscape margin otherwise. The doc comments on the enum, on `getType` and on `getGridLayoutParams` say exactly this. The method signatures and constant names already carry that meaning, so I am dropping those blocks rather than rewording them.

In `GridLayoutParams` I remove the class and field Javadoc the same way, with one exception. `alignRule` is a bare `int`, and it is not obvious from the type that it holds a RelativeLayout rule. I keep that note as a plain line comment.

Only comments change, so logic, constructors and enum constants stay exactly as they are. The check is that the project still compiles and existing grid tests still pass unchanged. Other places that reference these docs, or the same style elsewhere in the GUI data package, probably need a look for consistency.